In the landscape quote market view, when the average-price request for the time-sharing chart fails, the price line gets drawn twice: once directly, and once more by the error handler. The K-line candle set also shows numeric values on every candle, even though the setup clearly meant to hide them. The chart should be drawn once, and candle values should stay hidden.

In the time-sharing callbacks, when the second response (timeSharingAVG, or timeSharingPlan1 in the other branch) is not successful, the code calls createLineDataSet(timeSharingPlan, null, productClose). It then calls _onError with the message. According to the existing comment, this class's _onError override draws the plan alone a second time, so createLineDataSet runs twice in that branch. I want to keep the direct draw, because it is what guarantees the price line shows without the average. The error should then be reported through super._onError, so only the base handling runs and the override's redraw is skipped. Deleting the explicit createLineDataSet call instead would make the drawing depend on the override. It would also leave the two branches inconsistent. The same fix belongs in the sibling activity that shares this logic.

In the candle setup, setDrawValues(false) is followed later by setDrawValues(true), so the later call wins and values are drawn. I will drop the trailing true call. A test should check that a failed average response leads to exactly one createLineDataSet call and still reports the message, and that the candle data set ends with drawValues false.